The settings masks, including the ICM settings mask, wrap every configuration lookup in a `(String)` cast, even though the lookup already yields a String. These casts clutter the code and trigger redundant-cast warnings. I want them gone throughout the mask implementations, with no change to the values the masks display.

In `show`, the ICM mask reads `icm_flag`, `dbpath`, `icm_interval` and `xmlpath` through `application.getConfigurationParameter`, with defaults of "0", "c:\\bsms\\dbfs", "1" and "c:\\temp\\". Each result is cast to String before it goes to `setValue`. The CSV import/export mask in this same cleanup assigns that call's result straight to String locals, so the call is declared to return String and the casts do nothing. The same holds for `session.getStringParam` and the `row_data` entries in the other masks. Taking the casts out changes neither behaviour nor types. The alternative of keeping the casts and suppressing the warning hides the noise instead of removing it.

Edge cases are limited. A null return passes through identically with or without a cast, and the defaults stay exactly as they are. The rest of `show`, which inserts the widgets into the container, is untouched. A test only needs to confirm that the four fields still show their stored values, and fall back to the same defaults when a parameter is unset.